When a user taps an ad card in the product list, the details screen opens from the card's own copy of the ad and makes no separate details call. In that path the screen does not reliably show the ad's properties (such as the "Rooms" value) or its place on the map. Both should appear, as they do when details are fetched, and a test should guard this.

The list tab starts ProductDetailsActivity with a PRODUCT_ID extra, and the existing test only checks that id. When the activity is opened from a card it probably builds its view from the data the card already carries instead of calling the details endpoint. The property rows and the map visibility are most likely filled only in the path that handles the details response, so the card-fed path leaves them empty or hidden. The fix I want is a single population routine that both paths share. Patching the card path on its own would let the two drift apart again. The card copy may lack coordinates or properties, so the properties section and mapLayout should each stay hidden only when their data is really missing. That logic lives in other files that I still need to look at.

The test covers the full route. It seeds the guest home, opens ChooseSubCategoryNew with category 3, clicks "Apartments", starts the list and taps "2 bedroom apartment in The Pearl". It then skips started intents until it reaches ProductDetailsActivity and starts that activity. It waits for a "Rooms" label, checks that the label's parent row contains "2", and asserts that details.mapLayout is VISIBLE. The test reads mapLayout directly, so that field has to be reachable from the test package. The fixture for this ad also needs a rooms property and coordinates.